The loading bar still uses the old screen and font-size accessors of the shared screen base. That base is being reworked so a single full-screen host canvas paints every screen. The bar should keep its current look: centred on the full screen, with its progress line just under the text.

LoadingBar takes its geometry from BaseCanvas in the constructor. barWidth is the width of the loading text. left is half of the screen width minus barWidth, and top is half of the screen height minus the font height. When drawing, it places the two progress lines at top plus font height plus 2 and the row below. BaseCanvas is no longer a Displayable. Screens are painted by one full-screen host canvas, and the static screen size is read from that host when the MIDlet registers. So LoadingBar's calls to getWidth, getHeight and getFontHeight probably no longer match what the base provides, and other screens are moving to the same new names.

I switch to getScreenWidth, getScreenHeight and fontHeight(true) in both places. I keep the boolean argument, because what it selects is unclear and the bar should measure the same font height as before. The arithmetic stays as it is. A test should check that left and top centre the bar against the host canvas size, and that the progress line sits at top + fontHeight(true) + 2 and grows with the percentage.